On the receipt screen, the title label is bound through an id that belongs to the binding library's own resource package, not to the app's layout. Because of this the required title view may not resolve, or it may point at the wrong id. The title should be found through the app's own resource id, the same way as every other view on the receipt.

In ImtReceiptFrag_ViewBinding, every field is bound with Utils.findRequiredViewAsType using the app's R.id, except mTitleLabel. That one uses butterknife.R.id.title. Library R classes hold their own id values, and the receipt layout probably declares its own title id. If the library's title id differs from the app's, the required lookup throws. If it happens to match, it only works by coincidence. So the title binding should use the app's R.id.title, the same R the rest of the binding uses. I am keeping the required-view semantics and the TextView type as they are.

I still need to check that the receipt layout really defines a view with id title that is a TextView. Other binding classes may reference butterknife.R the same way, so I should look for those too. A test should inflate the receipt fragment and assert that mTitleLabel is non-null and is the layout's title view.